Screen tests that share the base backend-test setup can leak EventBus events: activities left open by earlier tests stay registered on the default bus and receive a later test's events. Every such test should start with a clean EventBus, not just MainActivity tests.

Right now only MainActivityTest guards against this. Its open() helper nulls EventBus's package-private static defaultInstance by reflection, and only when its own opened list is empty. Any other screen test extending BackendScreenTest keeps whatever bus earlier tests left behind, so subscribers from screens that were never closed can still react. The reset belongs in the shared @Before, startBackend(), right after the StubBackend starts. That gives each test a fresh bus before anything is built, and open() no longer needs its check or its EventBus import.

startBackend() now has to declare ReflectiveOperationException, which is fine for a JUnit @Before. The next EventBus.getDefault() creates a new instance, and stale subscribers stay on the dropped one. A test should check that an event posted in one test does not reach a screen left open by an earlier test.